Tests that close a dialog without caring about its text, such as HeroScreens.closeDialog, repeat their own lookup of the top showing dialog and their own width check. That copy can drift from the shared dialog helper. Any dialog should be waitable through one shared helper, with the same wide-layout assertion applied everywhere.

AppTest.dialog waits until the last showing DialogFragment has a view that contains the given text and has a nonzero width. It then calls assertWide on that view. HeroScreens.closeDialog needs the same thing but has no text to match. So it inlines the fragment-manager query, builds its own waitFor, and calls assertWide separately. That duplication is why it imports DialogFragment. I want closeDialog to reuse dialog instead.

I will make the text parameter nullable with a default of null. A null text skips the contains check, and the wait description drops the "with '...'" part in that case. This is smaller than adding a second helper, and existing callers that pass text behave exactly as before. closeDialog then becomes dialog(a), followed by collecting the texts and clicking tvClose, and the DialogFragment import can go. A test should confirm that a text-less call still waits for a laid-out view and still fails on a narrow dialog.